The generated view-binding classes, including the selectable card binding, use unclear short names: a binding-component type called f_2, and methods n, x, l, u, e and p. Nobody can tell from these names what each one does, and they do not match the names developers expect from the AndroidX data binding library. I want every binding to use the library's own names for the component type and for these lifecycle methods, with no change in behaviour, so the bindings can be read, reviewed and kept in line with the library.

Today SelectableCardBinding takes an f_2 bindingComponent. Its public constructor builds a four-slot bindings array through ViewDataBinding.p with viewIdMap. The private constructor passes slots 1, 3 and 2 to SelectableCardBase, clears the CardView's tag, tags the root with R.id.dataBinding and then calls n(). That method sets dirtyFlags to 1 and calls x(). l() reports whether dirtyFlags is non-zero, u() always returns false, and e() resets the flags to zero. From the bodies these clearly are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings, with DataBindingComponent as the component type. The short names hide that.

I am only renaming. Every body and the call order stay the same. In particular, invalidateAll must still run after the root is tagged, as the comment there requires. One thing needs care. The field-change override currently takes (localFieldId, fieldId, object), but the library's onFieldChange puts the Object second. I am reordering the parameters to (int, Object, int). The body ignores its arguments and returns false, so behaviour does not change. The @Override still has to match the base declaration, and I need to check that.

Renaming only this file would not compile. SelectableCardBase and the other base classes probably still declare the abstract methods under the old names. The sibling bindings (FilterDialogBinding, DeleteAccountBinding, HomeOpportunitiesBinding, OptInRadioBinding and the rest) share the same pattern and must move in step. I also need to check any caller that invokes the old names directly. A test should inflate the card and check three things: hasPendingBindings is true right after construction and false after executeBindings, onFieldChange returns false, and the root's dataBinding tag points at the binding.